The ECG measurement screen binding no longer fits the rest of the measurement code. It still expects the ECG-only view model and an included top-navigation binding under an old type name. Its variable ids are also not tied to the app's shared BR class. The sibling ECG bindings are being brought in line the same way. Until this one follows, the module does not build together, and the screen cannot take the common measurement view model that other screens pass in. Wanted: the binding accepts the shared measurement view model, and it resolves the top navigation and variable ids consistently with its siblings.

Right now this binding names `EcgMeasureViewModel` in three places: the local copy in `executeBindings`, the `setViewModel` override, and the cast in `setVariable` under `BR.viewModel`. It also declares `topNavigationBinding` as `IncludedTopNavigationBinding` and casts `bindings[6]` to that type before calling `setContainedBinding`. It uses `BR.viewModel` and `BR.leftTime` without importing any `BR`. The other ECG bindings are moving to `MeasureViewModel`, `IncludeTopNavigationBinding` and `com.ixlevia.baseapp.BR`, and the new shared base declares `setViewModel(MeasureViewModel)`. `BaseMeasureBinding` very likely carries the same signature, and if so the `@Override` here stops matching. That base still needs a check.

I could keep `EcgMeasureViewModel` and downcast inside, or add an overload. But `@Override` has to match the base exactly, and a second entry point would let `setVariable` and direct callers disagree. So I switch the field's local type, the setter and the cast to `MeasureViewModel` and leave the dirty-flag logic alone: `setViewModel` still sets bit 8. The rename of the navigation type is mechanical: declaration and cast both change, and `setContainedBinding` stays as is. I also import `com.ixlevia.baseapp.BR` so the ids match what the siblings notify. Anything that calls `setViewModel` with the ECG-specific type still needs a look. It still compiles only if that type is a `MeasureViewModel`.

The edge cases stay as they are. A wrong object under `BR.viewModel` still fails the cast, and a null `leftTime` still fails on unboxing, as the existing comment says. A test should pass a `MeasureViewModel` through `setVariable(BR.viewModel, …)` and expect true, a pending rebind and the view model stored. It should check that `BR.leftTime` is still accepted. It should also confirm that the included top navigation is set up from `bindings[6]` as an `IncludeTopNavigationBinding`.